The parameter names on the native method declarations in TracyClient say the wrong thing. nLoad's first String is called "instance", and nRegisterPlot's int is called "renderType". Neither name matches what the native side actually receives. Rename them so anyone writing or maintaining the JNI counterpart passes the right values.

TracyClient declares its native entry points as private static methods. nLoad takes a String named instance and an int port, and returns the client pointer that every other native call takes as its first argument. nRegisterPlot takes a handle, a plot name, an int named renderType, the step and fill flags, and a color. From the native contract, the first nLoad argument is probably a class name the native code uses when raising errors, so errorClassName describes it. The int on nRegisterPlot is probably the plot's value format type rather than anything about rendering, so plotFormatType fits better.

The fix is a rename only. In JNI, parameter names are not part of the method signature, so the signatures and linkage stay the same. I still need to check that the Java call sites pass an error class name and a format enum value in those positions, and that any native-side comments or headers use matching wording. There is no behavior to test. A build plus the existing load and plot paths running as before is enough.